The MainActivity test is flaky after tapping the "工具" tab. It assumes the newest analytics event belongs to that tap, but a slower page can track its own event afterwards and the check fails. The test should confirm the tab tap was tracked, whatever arrives later.

Right now, after switching to the "工具" tab and waiting for "产品百科", the test reads SensorsDataAPI.getTrackedEvents() and asserts only that the last event's properties mention "工具". The event list is shared and keeps growing. If a page such as the previously opened "话题" tab answers late and tracks an event after the tap, that event lands last and the assertion fails, even though the tab tap was recorded correctly.

I'll record the size of the tracked list just before tapping "工具". After the tap, I'll scan only the sublist from that index to the end and require that some event's properties contain "工具". This keeps the check tied to events produced after the tap without caring about order. Searching the whole list would be looser: an earlier "工具" event could satisfy it by accident. I'll leave a short comment explaining why ordering isn't trusted. The rest of the test doesn't need to change.